In the community tab's followed-shops list, long-pressing a shop opens a popup whose action should cancel the follow. Nothing currently checks that the shop then disappears from the list. A regression test is wanted so this unfollow flow cannot silently break.

The test class already logs in, opens the community tab and reads list rows through helpers such as rows and await. None of the existing tests exercises the shop list's long-press menu. I want one test that logs in with the seeded account and taps R.id.ll_shop on the ShopFansActivity tab. It then opens ShopListActivity and waits until R.id.lv_list shows two rows. After that it long-presses position 1 and clicks R.id.tv_title in the latest popup window, which is probably the "cancel follow" entry. The assertion is that the list drops to one row.

I drive the item long-click listener directly and not through a simulated touch, because under Robolectric that is more dependable. I wait with await in both places because the data probably loads asynchronously. The starting count of two depends on the test account's fixture data, so if that data changes, the test has to follow it. No production code changes here.